Call sites into the shared core utilities use opaque class names. `GridManager` calls `d_2.k` to pass a view under the "GridView" tag. It calls `s_2.b` and `s_2.g` for its lifecycle and registration logging. Nothing at the call site tells a reader what these helpers are for, so you have to open the utility just to follow a log line or a view call.

The wanted outcome is that `GridManager` refers to these helpers by names that say what they do: view helpers and logging. Its behaviour, tags and messages should stay exactly as they are. The same renaming is being applied across the other widgets that share these utilities.

`GridManager` imports two classes from `com.torviria.core.utils` whose names tell me nothing.

- `d_2` is the one I call twice with the same view and the "GridView" tag, first with false and then with true, in that order.
- `s_2` is what the lifecycle callbacks use to log `onActivityCreated` and `onActivityDestroyed`.
- `unbindActivity` also logs through `s_2` with the activity and its identity-hash id.
- `registerCallbacks` reports a caught exception through `s_2.g`.

The code works. The problem is purely readability: the names hide that one class is a view helper and the other is logging.

The utility classes are getting descriptive names across the codebase. In this file that means `d_2` becomes `ViewUtils` and `s_2` becomes `LogUtils`.

- I only change the imports and the class qualifier at each call site.
- The method names `k`, `b` and `g` stay as they are, because renaming methods would widen the change into every other consumer of these utilities.
- I considered adding local wrapper methods with clearer names instead. That would leave the old class names in place and just move the confusion, so a direct rename is cleaner.

Ordering and arguments must not move:

- The false-then-true pair for the view has a comment saying the order matters, so both calls keep their sequence and the "GridView" tag.
- In `onActivityDestroyed`, the log line still runs before `unbindActivity`.
- `unbindActivity` must still run before the views are unbound, because the callbacks map is keyed by `System.identityHashCode`.
- All log tags and message strings stay byte-for-byte identical.

Other modules are being renamed the same way, including the fast scroller, its builder, the popup touch code and the theme compat helper. The renamed core classes must actually exist in the utils package with the same static members, so that every importer compiles. I still need to check that nothing else in this module imports `d_2` or `s_2` directly.

There is no behaviour to test beyond compilation. A build of this module plus the existing lifecycle and grid tests should pass unchanged. If anything, a test could assert that `unbindActivity` still removes the callbacks entry, to confirm the rename changed nothing observable.